The store screen's overlay code no longer matches the components it calls. The local-file-open bridge, the file detail sheet and the download flag on the action context all use different names now, so the calls in the store feature no longer match them. The call sites need to line up again.

In `StoreOverlays` I pass `request` and `onDeliver` to `StoreLocalFileOpenBridge`, `sheet` to `StoreFileDetailSheet`, and I call `actionContext.isDownloaded()` as a function. The other store files already treat `isDownloaded` as a plain property; the row content and list item pass `actionContext.isDownloaded` and `itemContext.isDownloaded` without parentheses. So these call sites seem to be the ones left behind when the signatures changed. I will switch to `pending`/`onConsumed`, `state = sheet` and the property access. I keep named arguments, because with positional ones a rename could slip through without the compiler noticing. I also update the comment so it names `onConsumed`.

Behaviour should stay the same. The bridge still clears `pendingLocalOpen` once the file is consumed, so the file is not opened again on recomposition. I still need to check the other callers of these composables against their declarations. A test should check that opening a local file fires only once and that the sheet shows the downloaded state.